Order-source codes such as 1010, 1020, 1030 and 1090 are written as bare numbers at every place that launches a goods or chat screen. They are easy to mistype and hard to read, and a change to a code has to be made by hand everywhere. Each code should be defined once and referred to by name.

In MyZbNewPerFragment, clicking a preview item starts the goods details screen. It puts the literal 1030 into the "source_type" extra and passes the same literal to ToolFunUtil.saveSourceData, together with the seller's user id. The comment there says the extra and the saved data have to agree. Today that only holds because someone typed 1030 twice. The same pattern appears in MyZbPerFragment3, GoodsTopFragment, LiveRightFragment and the chat-opening activities, with 1010, 1020 and 1090 as well. I am adding named constants to ZzhtConstants (ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY, ORDER_SOURCE_SHOP, ORDER_SOURCE_CHAT) and using them at every call site, including the extra and the saved value here.

Putting the constants in ZzhtConstants keeps them next to the other app constants, rather than scattering them per class. This is a pure rename. The constant values must equal the old literals exactly, because the receiving screens and the backend probably compare against these numbers. A check should confirm that each call site still sends the same integer as before.